The background sign-in failure analytics event reports a duration measured from a start time that is only set when ticket retrieval actually runs. If a run fails before that point, or on an earlier path, the reported duration is computed from zero or from an earlier run's timestamp, giving nonsense values. Failure durations should reflect the current intent's handling so the metric is meaningful.

Right now `backgroundLoginStartTime` is assigned only inside `retrieveAndSaveTicket`. The failure path computes `dateFactory.nowMillis() - backgroundLoginStartTime` and sends it with `SEN_BACKGROUND_LOG_IN_FAIL`. When a failure happens before `retrieveAndSaveTicket` runs, the field is either still zero, which gives roughly the epoch time as a "duration", or it still holds the value from a previous intent on this service instance, which gives an inflated number. The comments on the field and at the failure event describe that same limitation.

The smallest fix is to stamp `backgroundLoginStartTime` in `onHandleIntent`, next to the `skipIfToketValid` read. Then every run starts with a fresh baseline. I'm keeping the existing reset inside `retrieveAndSaveTicket`, so success and failure timings that go through it still measure from the ticket call as they do now. I'll also update both comments to describe the new behaviour. A test should trigger a failure before ticket retrieval and check that the reported duration equals the mocked `nowMillis` difference from intent handling, not a value taken from zero or from a stale run.